The chat screen leaks Firebase listeners. The listener on the signed-in user's profile and the listener on the chat list both stay attached after the activity is destroyed. Every chat list update also adds another listener on Users, so listeners pile up, work is repeated and adapters are rebuilt. The screen also crashes on open when no instance ID token is available yet. The screen should release all of its database listeners when it is destroyed, keep at most one Users listener at any time, and open without a token, skipping the token update until one exists.

Today onCreate attaches a ValueEventListener to Users/<uid> to draw the name and picture. It also runs a query on the chat list ordered by timestamp and limited to the last 100 entries, and attaches a ValueEventListener to that query. Neither listener is ever removed. Each chat list callback calls chatList(), which points reference at Users and calls addValueEventListener again. After n updates there are n live Users listeners, each clearing and refilling mUsers and building a new adapter. Finally, updateToken receives FirebaseInstanceId.getInstance().token!!, which throws when the token is still null.

The cause is that none of the listener handles are kept, so nothing can be detached. I will keep each one: the profile listener, the chat list query together with its listener, and the Users listener. addValueEventListener returns the listener, so I can assign its result directly. The query needs storing too, because removal has to go through a query with the same path and ordering and limit that the listener was added to. Reusing reference for that will not work, since chatList() reassigns it to Users. For the profile, rebuilding the Users/<uid> reference in onDestroy is fine, because removeEventListener matches on the path. For Users, chatList() will remove the previous listener before adding the new one, so only one is live at a time. Removing it in onDestroy covers the rest.

An alternative is to attach in onStart and detach in onStop. The existing comment says the profile listener should keep redrawing on every later change, though, and a lifecycle move would change when updates arrive. Tying removal to onDestroy fixes the leak and leaves the behaviour as it is. For the token, I will skip updateToken when the token is null instead of asserting. A later token refresh is probably handled elsewhere, but that still needs a look.

Edge cases: chatList() only runs after the first chat list callback, so the Users listener may not exist yet in onDestroy and must be removed null-safely. The profile and chat list listeners are always set in onCreate, but only once firebaseUser is non-null. onCreate already asserts that with !!, so onDestroy can rely on it. The adapters shown with this screen have the same problem. doctorAdaptor and patientSideDoctorsListAdaptor add a status listener on every bind and assert a non-null User. Their holders should keep the reference and listener, remove the old one on rebind, and treat a missing user node as offline. The patient list filter also writes patientItemsFiltered from performFiltering on a worker thread. It should build a local result and only swap the list in publishResults.

Tests should check two things. Deleting a doctor's Users node turns that row's online indicator to the cardplus2 background instead of crashing, both in the booking view and in the doctors list. Opening the chat screen with no token does not throw. A test could also count active listeners on Users after several chat list updates and after destroying the activity, if the test setup lets me observe that.